The list row callbacks for the recording and clip screens use bare names like play and stop, and they live in a listener package beside unrelated code. The row adapters also reuse RecyclerView-style method names for their own create/bind hooks. The goal is consistent, clearly event-style callback names and a tidy callback package, so that click handlers and adapters read unambiguously.

Right now RecordClickListener's play-icon branches (mode 0 and mode 1) call adapter.itemListener.play(position) or stop(), depending on whether the icon ends up selected. The same calls appear in SaveActionListener. The listener interface is being moved into the callback package, and its methods get on-prefixed names such as onPlay, onStop and onDelete, which matches the rest of the row actions. So every caller has to switch to onPlay and onStop. I'm keeping the branching logic exactly as it is. Mode 0 still clears editing first and reads the play icon's selected state. Mode 1 still reads the tapped view's state. Both still end with notifyDataSetChanged.

The comment in mode 0 refers to onBindViewHolder. The adapters' per-row hook becomes bindItem, with the base class's onBindViewHolder delegating to it, so the comment should name bindItem to stay accurate. I'll probably check that every other itemListener caller and every implementer, including MultiListener and TaggedHandler, is updated too. Otherwise compilation will fail. A test should confirm that tapping the icon into the selected state calls onPlay with the row position, and that tapping again calls onStop.